The receipt dialog fragment no longer builds against the shared abstract receipt dialog it extends. It points at an outdated base class and overrides the gallery-label member in a form the base no longer declares. It should compile and still show the localized "choose from gallery" option.

This fragment extends BaseReceiptDialogFragment, imported from app.dialog. It overrides the photo, file and receipt actions as () -> Unit, which now matches the abstract signatures in the shared abstract ReceiptDialogFragment. It also overrides chooseFromGalleryLabel as a val filled once by getLanguageString. The base's own method returns chooseFromGalleryLabel, so the overridable hook there is probably the getter function getChooseFromGalleryLabel, not a Kotlin property. I am pointing the import at receipt.ReceiptDialogFragment, aliased as BaseReceiptDialogFragment so the class header and the rest of the file stay the same. I am also overriding getChooseFromGalleryLabel() as a function.

Making it a function also moves the getLanguageString lookup from construction time to call time. That probably helps if the lookup needs the fragment attached, but I should still check. The view model's onUploaded becomes public, so any hosting code that sets it needs a look. A test should open the dialog and assert that the gallery option shows the text for the receipt_dialog_choose_from_gallery key, and that tapping the take-photo option runs takePhotoAction.